The DAO and data-source interfaces, and their implementations such as MidAreaDao, declare their suspend-style continuation parameters with an unclear type, ml.e_2, not the standard Kotlin coroutine Continuation. This makes the signatures hard to read and hard to call correctly from Kotlin coroutine code. They should declare Continuation directly, and the behaviour should stay exactly as it is.

MidAreaDao implements MidAreaTdfkDao. Its findAllByMidAreaCd and findByTdfkCd methods both take a trailing continuation parameter typed as e_2, which is imported from ml. Query type 0 returns every prefecture row for the area, ordered by TDFK_CD. Query type 1 returns only the first match, or null when nothing matches. The parameter really plays the role of kotlin.coroutines.Continuation. Leaving it under the opaque name hides that these are suspend functions and keeps them from lining up with the rest of the coroutine code. The fix is to import kotlin.coroutines.Continuation and use it in both overrides. The query bodies stay as they are, including the h0_2 statement setup and the null binding.

Because these are @Override methods, MidAreaTdfkDao probably has to change in the same step, or the overrides won't match. The same applies across the project: TdfkDao, Shok1Dao, Shok3Dao, the datasource interfaces and their implementations. Callers that pass the continuation through also need a look. A test should check that both queries still return the same rows and that the nullable single-row lookup still yields null.